The priority MCQ banner test only checks that tapping "start" launches DpsTestActivity with the right extras. It never checks that the launched screen actually asks the server for that subject's priority MCQs. A regression that ignores the "subject" extra would pass unnoticed. The test should prove that the real request carries the subject.

Right now startsTheSubjectsPriorityMCQs builds the banner card for a "regular" holder and clicks tv_start. It then reads the next started intent and asserts three things: the target class is DpsTestActivity, t_type is 10, and subject is "Biology". That pins down the handoff but stops there. Whether DpsTestActivity turns those extras into the right network call is untested. I want the test to follow the intent one step further, end to end.

To do that I start a stub server over the shared stub data directory with AppTestSupport.startServer. I then build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Last, I wait for the priority-mcqs/get request and assert that its query is exactly "subject=Biology". Matching the whole query string also catches stray or missing parameters. The stub data directory probably needs a response for that endpoint, so it still needs a look. The server must start before the activity is set up, so that the app points at it. The existing extra assertions stay as they are.